In MessageParserFosp, when no errors file has been loaded, resolving a message code that matches neither the errors nor the info list throws a NullPointerException. It should instead return a usable message made of just the MESS_UNDIFINED_ERROR id, matching how the Bmr and Preview parsers are being changed.

Right now resolveCode in MessageParserFosp falls back when messageFormat is still null. It builds the text from MESS_UNDIFINED_ERROR plus the description it gets from messagesErrors.getMessages().get(MESS_UNDIFINED_ERROR). If messagesErrors was never loaded, that dereference throws. Any code that isn't resolved earlier therefore ends in a NullPointerException instead of a message. The Bmr and Preview parsers are getting the same fix: without an errors file, they use the undefined-error id alone.

I keep the existing fallback and put a branch in front of it. When both messageFormat and messagesErrors are null, I use MESS_UNDIFINED_ERROR by itself. Otherwise the code goes on as it does today. A loaded messagesErrors must still contain the undefined-error entry, and I'm not changing that. The earlier lookups also probably need checking for unguarded uses of messagesErrors. Tests should cover two cases. With messagesErrors null, an unknown code should return a format whose pattern is just the id. With a loaded file, it should still return "id, description".